The User protocol message classes, such as User$CUserSetInfoResp, extend the raw, unparameterized GeneratedMessageLite. Nothing ties each message to its own builder type, and the constructors are private. We want every message class bound to its own message and builder types through a shared typed base, so the classes stay consistent and easier to maintain.

Right now User$CUserSetInfoResp extends raw GeneratedMessageLite and implements UserSetInfoRespOrBuilder. Its constructor takes a UserSetInfoRespBuilder, is private, and only calls super(builder). The raw superclass carries no generics, so the compiler never checks that a message and its builder belong together. Casts and unchecked warnings probably pile up wherever the two meet. The same pattern repeats across the sibling User$ classes.

I'll switch the superclass to LegacyMessageLite, parameterized with User$CUserSetInfoResp and UserSetInfoRespBuilder, and do the same for the other message classes. I'll drop private from the builder constructor so it becomes package-private. Code in the package, probably the builder or the shared base, can then call it directly, while outside callers still go through newBuilder(). The constructor body stays super(builder). That means LegacyMessageLite needs a matching constructor that takes the builder, and each builder type must fit LegacyMessageLite's second type parameter; both still need a look. Tests should check that building the message still works and that it serializes to zero bytes, as its own comment says.